The contact manager still refers to the database user-view type by its old name, ElvavoUserView. The database layer is moving to "Record"-suffixed names for its row objects, matching ChatMessageRecord and the media item record. Contact loading code should use the record name so it keeps compiling and stays consistent with the rest of the SDK's database usage.

ContactManagerImpl reads contacts through a cursor over the user view. In the bulk-loading path it declares a loop variable of type ElvavoUserView. In the two single-lookup paths it calls DatabaseObjectFactory.newElvavoUserView(), assigns the result to an ElvavoUserView, and calls loadFromCursor on it. The resolved fileServerUri is then passed along with the view into the contact and profile constructors. The user-view type is being renamed to ElvavoUserViewRecord in com.elvavo.database, the same pattern as MediaItemTable becoming MediaItemRecord elsewhere. That breaks the import and every declaration here. So this file only needs the import and the three declarations changed to the new type. The behaviour stays the same: the same factory call, the same loadFromCursor, the same getters.

I am leaving the factory method name newElvavoUserView as it is. Renaming it would spread into other call sites and is a separate decision. I only need to check that it now returns the record type. M800ContactImpl and M800UserProfileImpl take the view in their constructors, so their parameter types have to move in step, or the calls from here won't compile. No runtime edge cases arise from a type rename. A successful build and the existing contact-loading tests are the check. If a test exists, it should confirm that a contact loaded by ID still carries the phone, status and profile fields read from the cursor.